The API result type's members are being renamed. `isError` becomes `hasError`, `value` becomes `data`, and `rawResult` becomes `response`. The wallet repository still checks `isError` after each wallet call, so it no longer matches the result type the rest of the app now uses. The wallet calls should read the result through the same names as every other repository, with no change in behaviour.

There are four wallet functions: loading the wallet, its transactions, its withdrawals, and creating a withdrawal. Each one passes the call through `processResponse` and then, inside an `apply` block, hydrates from `this.response.data` only when `!this.isError`. In this file the result's error flag is the only member still under an old name. The hydration already reads `response`, so just the guard needs to move to `hasError`. I am renaming the guard and leaving the logic as it is. I won't add a helper or switch to `isSuccess`, even though the verification code uses that. `isSuccess` may not be the exact opposite of `hasError` for every status, and `hasError` matches what the other repositories now use.

The behaviour should stay identical. Transactions and withdrawals still throw if their arrays are missing. Loading the wallet still syncs the cached user's balance, and creating a withdrawal still does not. If this file sets `value` or reads `rawResult` anywhere else, that probably needs renaming too, and any UI code that reads results from these wallet calls still needs checking. A test should confirm that a successful response hydrates the wallet and an error response leaves it untouched.